The list module factory carries the name ListFragmentFactory2, though it is the only list factory we use. It backs listView, wikiListView and rss, and the Twitter and YouTube list factories inherit from it. The trailing "2" hints at an older or competing version that does not exist, which confuses anyone reading the module registry or the subclasses. Please give the class a plain name so the code says what it is. Module behaviour should not change.

Right now ModuleFactory registers three separate ListFragmentFactory2 instances, one each under LIST_VIEW_TYPE, WIKI_LIST_TYPE and RSS_TYPE. The comment next to the rss registration names the class as well. TwitterListFragmentFactory and YouTubeListFragmentFactory extend it. The class implements ModuleFragmentFactory and builds a plain ListModuleFragment in createFragment. The "2" suffix tells a reader nothing, so I am renaming the class to ListFragmentFactory. The other option would be to keep the name and add a comment explaining it. That still leaves every use site looking like a leftover, so a clean rename is better. I am keeping one instance per registration and not sharing a single object. The comment there says listView and wikiListView each get their own instance, and the rename should not change that.

The rename touches the class declaration, the import and the three registrations in ModuleFactory, the rss comment that names the class, and the two subclasses. I still need to search the project for any remaining references, including reflection, string-based lookups or ProGuard-style keep rules, because the compiler would not catch those. I also need to check whether a ListFragmentFactory class already exists somewhere else, since that would cause a clash. Behaviour should be identical. A test should confirm that listView, wikiListView and rss each resolve to a ListFragmentFactory and still produce a ListModuleFragment. It should also check that the Twitter and YouTube factories remain subtypes of it.